The generated Dagger factories in the app-state, tracking, authentication and deeplink DI packages no longer build. AppStateModule_ProvidesAppConfigEnvironmentFactory, for example, imports a `LazyProvider` from a bare `provider` package and a `Utils` from a bare `model` package. Sibling factories pull `LazyProvider` from a different package (`inject`). They should depend on the standard javax.inject provider type and Dagger's own runtime null check, like normal Dagger output. Then they compile, Dagger components can hand them providers, and a module method that returns null still fails loudly.

Right now AppStateModule_ProvidesAppConfigEnvironmentFactory implements `LazyProvider<AppConfigEnvironment>`. It stores ten `LazyProvider<...>` fields plus the module, and the constructor and `create()` take the same types. The static `providesAppConfigEnvironment` helper calls the module and passes the result to `Utils.throwIfNullProvided` before returning it. Both of those types come from one-segment packages, `provider` and `model`. In the tracking and authentication factories the same simple name `LazyProvider` is imported from `inject`, so the codebase doesn't even agree on where this type lives. I can't find a coherent definition behind these imports. The result is that these classes don't fit the rest of the DI graph.

The underlying problem is that these factories are meant to plug into a Dagger component. Dagger wires factories by passing `javax.inject.Provider<T>` instances and expects each factory to be a `Provider<T>` itself. Dagger also offers `dagger.internal.Preconditions.checkNotNullFromProvides` for the "@Provides returned null" guard. A factory typed against some other provider interface can't accept what the component hands it, however the `LazyProvider` imports get resolved.

The code itself suggests another route: keep `LazyProvider` and define it somewhere, as an interface in `provider` or `inject`. I'd rather not. It would add a parallel abstraction that Dagger knows nothing about, and I'd have to pick one of the two clashing packages. Every component would also need adapters. Switching to `javax.inject.Provider` keeps the semantics the class comment describes. Nothing is resolved until `get()`, so building the factory still never touches `Context` or the other services, and a `Provider` is exactly that kind of deferred supplier. The comment on `create()` about distinct type arguments also stays true, because each parameter is still parameterized by its own dependency type, so a swapped argument still fails to compile. For the null guard, `Preconditions.checkNotNullFromProvides` plays the same role as `throwIfNullProvided`. The helper calls it as a statement and then returns the local variable, so it doesn't matter whether the check returns its argument.

On edge cases: the constructor still does no null checks on the providers, so a null provider still only surfaces when `get()` dereferences it, probably as a NullPointerException. A null from `providesAppConfigEnvironment` on the module should still throw before the value leaves the helper. The resolved `TrackingProvider` parameter in the static helper deliberately shadows the tracking-provider field name, and that naming doesn't change. The field and parameter names stay the same throughout, and only their types change.

The same change has to go into the sibling factories too: TrackingModule_ProvidesBrazeTrackingManagerFactory, AuthenticationModule_ProvidesAuthenticationStoreFactory, MarketingPlatformDeeplinkModule_ProvideOlympiaApiClientFactory and any others that import `LazyProvider` or `model.Utils`. The deeplink factory also imports `CoroutineDispatcher` and `StateFlow` from bare `coroutines` and `flow` packages, which should become the `kotlinx.coroutines` ones. A couple of these factories implement the raw type rather than a parameterized one, and that is worth a look while I'm there. I also need to check that the components constructing these factories already pass `javax.inject.Provider` instances.

A test should pin down three things. First, building the factory with providers that throw when called must not throw, which confirms laziness. Second, `get()` must return whatever the module's `providesAppConfigEnvironment` returns for the resolved dependencies. Third, a module stub returning null must make `get()` throw a NullPointerException instead of handing out null. Beyond that, the main check is simply that these classes compile against the real javax.inject and Dagger runtime.